Screens open SearchActivity by passing bare integers such as 6 in the "type" extra, and SearchActivity compares against the same bare numbers. Nothing ties a number to its meaning, so a wrong value silently opens the wrong search mode. Callers and SearchActivity should use shared, named search-type values.

Right now MainServerActivity's action_Right1Image builds an Intent to SearchActivity with putExtra("type", 6) and then plays the bottom-in animation. The 6 only means "server search" because SearchActivity happens to read it that way, and ServerActivity and ServerFragment repeat the same literal. I am using the named constants on SearchViewModel, here SearchServer, rather than a local static int in each screen. A per-screen constant would just copy the number and could still drift from what SearchActivity checks, while one shared definition is read by both the sender and the receiver.

The value has to stay 6 so the behaviour does not change. I also need to check that SearchViewModel.SearchServer really equals 6 and is an int, so the extra keeps the same type. This file only needs the new import and the swapped putExtra value. The same swap is happening in the other callers and in SearchActivity's checks. A test should start the search from this screen and assert the "type" extra equals 6.